The purchase and bank-slip limit models use different names for the same values in different layers. The mapper builds the purchase models with long names like maxValueForP2PPeerDayAvailableToUse, while the screens read names like maxPurchasePeerDay, and the transaction-limit view model has a third set. Reading these values across layers means constantly translating names, and a swap, such as limit for usage or Itaú for other cards, is easy to miss. I want one naming vocabulary for these fields across the mapper, the models and the screens, with no change to the mapped values.

Today the purchase mapper branches on whether the user has credit cards. One branch builds LimitsPurchaseOnlyData and the other builds LimitsWithCreditCardsData, and both fill the same parameters from the same responses. The change-or-withdraw limit and its usage come from maxChangeOrWithdrawLimitResponse. The daily purchase limit and usage come from `it`. The Itaú and other-card limits and usages come from their single-peer-day responses. The card transaction limit and usage come from maxValueCardTransactionsResponse, truncated with toInt. The parameter names follow the response names, like maxValueForItauCardPeerDaySingleLimit and maxValueCardTransactionUsage. The transfer screen, though, reads maxPurchasePeerDay, usedPurchaseLimit, availableItauCardLimit, counterTransactionsLimit and similar names from the purchase model. So the same value goes by two names depending on where you look.

The cause is naming drift, not a logic bug. TransactionLimitData adds a third set (maxLimitDay, amountUseDay, availableItauDebitLimit and others). The activity maps between these names by hand, which is where a mix-up would slip in unnoticed. I plan to settle on the names the screen already reads from the purchase model and use them everywhere. The construction sites in this mapper then read the same as the consuming code: maxPurchasePeerDay, usedPurchaseLimit, availableItauCardLimit, availableOtherCardsLimit, amountItauCardUse, amountOtherCardsUse, counterTransactionsLimit and counterTransactionsUse. The change-or-withdraw usage becomes maxChangeOrWithdrawLimitUsed.

I could instead keep the long response-style names on the models and only rename the view model, or add aliasing properties. Either way the mismatch stays, just one layer further in. Aliases would also leave two names for one value, which is what I want to get rid of. Renaming the constructor parameters keeps one name per concept. In Kotlin the compiler flags every missed call site, because named arguments stop resolving.

The comment in the mapper warns that a field change must be made in both places. The two branches are intentionally duplicated, so I have to rename identically in the purchase-only and the with-credit-cards constructions. Otherwise one model type drifts from the other. The values and fallbacks must stay exactly as they are. Missing responses still default to 0.0, and the counters to 0. The card transaction counts are still truncated by toInt, so 99.9 still becomes 99. The `it.amountLimit` and `it.amountInUse` values are still passed through without a fallback. I am not touching any of that behaviour.

Beyond this mapper, the data class declarations for both purchase models need the new names. TransactionLimitData and the transfer activity's construction of it need to use the same vocabulary. For consistency, the bank-slip model gets the same treatment: maxBankSlipsPeerDay, availableBankSlips, bankSlipPeerDayUse and maxAmountPeerMonth. Its mapper keeps the Int truncation for daily counts and the Double monthly amount. Any other readers of the old property names, such as other screens, adapters or existing tests, probably need updating too. The compiler should find them.

Tests should pin down that each response value ends up in the right field under the new names, for both model types. The mix-ups a rename can introduce are limit versus usage and Itaú versus other cards, so each of those pairs needs its own assertion. The tests should also cover the defaults when a response is null, and the truncation of a fractional transaction count to its integer part.